When the server answers with a status other than 200, the request helper hands back a value that callers cannot tell apart from real response content. A failed request should clearly read as "no content". Request parameter values should also stop appearing in the log; only their names are needed.

On a non-200 status, doRequest logs the code with Log.e and then returns getStatusCode. It is unclear what that holds, but it comes back through the same String path as a real body. A caller that parses or shows the result would treat it as server data. I will return null there, with a short comment saying the status code is not content. That gives callers one unambiguous signal for "nothing usable". Keeping a sentinel string would force every caller to know and compare against it. The parameter loop logs each name together with its value. I will keep only the name, which is enough to trace which fields were sent, and the values stay out of the log.

Returning null moves the burden onto callers. Each consumer, probably the NetTask.onPostExecute handlers, still needs a look to confirm it checks for null before parsing. A successful reply can also carry an empty body, for example an answer like {"ret":1,"data":""}. That empty string must be treated separately from null and must not crash a screen. It should also be a string built at run time, so an identity check against the literal "" does not happen to pass. Tests should feed an empty answer into a NetTask and assert that the screen copes. Ideally they also pin down that a non-200 status yields null rather than any string.